Some methods in GuestFeedbackActivity assign a value to a local variable only to pass or return it on the next line. One is a null parameters map for the reply-list request, one is the parsed reply list, and one is the cipher output. This adds noise when reading the feedback code. The code should be tidied so these spots read directly, with behaviour left exactly as it is.

Right now the reply-fetching method declares a Map named parameters, sets it to null, and passes it to NetUtils.buildPost along with GET_REPLY_LIST_ACTION. Later it stores the result of parseReplies(buffData) in replys and returns that on the next line. The decrypt helper does the same thing with newData from cipher.doFinal(data). None of these locals is read anywhere else, so they are pure indirection. Passing a literal null to buildPost should still resolve to the same overload, assuming only one three-argument buildPost fits. That is probably so, but I should check whether buildPost is overloaded, because a bare null could become ambiguous where a typed Map variable was not.

I'm inlining each value and leaving the surrounding logic alone. That covers the response-code check, the Log.e of buffData, post.abort() on failure, and wrapping decrypt failures in a RuntimeException with "decrypt error". Exceptions from parseReplies and doFinal still propagate the same way. This is a pure refactor, so I don't need new tests. Existing coverage of reply parsing and decryption, if there is any, should keep passing unchanged.